On the registration flow, two things block users. After the first resend countdown, asking for a new code again does not work as expected: the "get again" button should wait out a fresh countdown each time and then be usable once more. On the password page, choosing a gender after filling in nickname and both passwords should enable the register button, but it stays disabled.

In RegisterVerifyVerificationCodeActivity, the resend callback only shows a crouton and dismisses the progress dialog. It never restarts the ticker, and a failure leaves getAgainBt alone. A second click therefore probably leaves the button disabled with no countdown to free it. I will call initTicker when yResponse.result is true and re-enable getAgainBt when the server refuses or the request fails, so the user can retry at once. ResetPasswordVerifyVerificationCodeActivity has the same callback and needs the same handling. The test runs the cycle twice: idle the main looper 61 seconds, expect the button enabled, click it, wait for the dialog to close, expect it disabled. The second pass is what catches a countdown that is not restarted.

On RegisterPasswordActivity, the enabled state of registerAndLoginBt probably gets rechecked only on text changes, so picking a gender last never triggers the check. I still need to look at that code. The fix is to run the same validation when a gender button is clicked. The test fills nickname, password and confirmation, checks the button is off, clicks maleBt, and checks it is on.